The first-start flow is being moved off the old RxJava user-setting code, but the decoration step still needs to talk to the server. That step covers the interest icons shown to non-decorating users, the decoration status with house type and start day (the reply says which guide page to open), and saving the chosen interests. It needs Observable calls its view model can subscribe to.

Today the Api.UserSetting interface mixes coroutine suspend calls, such as agreeUserPro returning Object with a Continuation, and other endpoints. The new SetDecorationViewModel extends BaseViewModel and works with RxJava: it subscribes on Schedulers.io, feeds PublishSubjects through analysisData, and reports failures through handleError. So it needs RxJava Observable endpoints, not suspend functions. I am adding three endpoints. getUserIcons is a GET to Member/InterestIcons returning a list of UserIcon. setDecorationStatus is a form POST to Member/InitDecoration with decoration_status, house_type and start_time, and it returns a NewUserGuide. setInterestIcons is a form POST to Member/SetInterest with decoration_status and interest, where the view model joins the icon ids with commas.

I'm keeping these off the coroutine header, so they carry no isCoroutinesApi marker. I also need to import com.entity.UserIcon. The view model passes decorationStatus on only when code is 1, paired with the guide. A test should check the field names and paths, and that the interest ids arrive as a comma-joined string.